Screen navigation currently goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`, that sits inside an AppCompat class. Routes such as "/app/UpdateImage" should be built through the ARouter library's public API directly, so navigation is readable and no longer depends on that odd helper.

Right now `RouterUtilsToUpdateImage1.invoke` calls `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/UpdateImage")` and then `.navigation(this.context)`. That helper's name says nothing about what it does. Since the result is used like an ARouter Postcard, it probably builds one. I am replacing it with `ARouter.getInstance().build("/app/UpdateImage")` and keeping the same path and the same `navigation(this.context)` call. I am not adding another wrapper of my own, because the ARouter launcher is the documented entry point and using it directly is clearest. The Boolean argument stays ignored.

The same pattern appears in many other call sites: the OCR and measuring routes, `/app/YD_LAUNCHE`, search record, translation dictionary, vocal book, offline package, and `JoinHelper.buildRecordRoute`. Each of these needs the import swapped and the call replaced, with its extras left unchanged. After that, any leftover use of `vVHDLmGq` still needs checking. A test should confirm that invoking this class opens the "/app/UpdateImage" destination from the given activity.